The location utility `LocateManager` is being replaced by a renamed helper with clearer entry points, so `AutoFeedbackTask` must switch to it. It should keep fetching the current latitude and longitude the same way, leaving 0,0 when the lookup fails.

`AutoFeedbackTask` calls `LocateManager.getLocation` with an `OnGetLatLngListener`. On a result code of 0 it writes the latitude and longitude into the two-slot `bdls` array. Otherwise both slots stay 0, and the code treats 0,0 as "no location" later on. The helper is moving to `LocationHelper`. It has two distinct calls: a plain coordinate lookup and a locate-plus-geocode call that `LocationService` now uses through `locateAndGeocode` with a `LocateCallback`. This task only needs raw coordinates, so it belongs on the plain lookup, `LocationHelper.locate`, with the `LocationCallback` interface and its `onLocation(resultCode, lat, lng)` method.

I am keeping the body of the callback exactly as it is, so the success check, the array writes and the 0,0 fallback all behave as before. Other callers of the old class still need checking so nothing references `LocateManager` any more. A test should confirm that a result code of 0 fills `bdls` and that any other code leaves both values at 0.